When a user agrees to the one-time-use warning in the special-offer redemption screen, dismissing that warning currently closes the whole activity, so the user never gets to the checkout they just agreed to. Only declining or cancelling the warning should end the flow.

Right now onDialogDismiss calls finish() whenever the "beam_special_offer_dialog" tag is dismissed, no matter how the dialog ended. That is the one-time-use warning. Agreeing to it also dismisses it, and agreeing sets agreedOnetimeUse, so the activity finishes right after the user accepts and the next step never happens. The retailer picker already handles the same issue: it only finishes when offerData.getCode() is null, meaning nothing was picked. I'll guard the warning the same way, finishing only when !agreedOnetimeUse. That keeps the existing state flag as the source of truth, with no new field and no need to inspect the result Bundle.

This only works if agreedOnetimeUse is already true by the time onDialogDismiss runs. I still need to check that the positive-button handler sets the flag before the dismiss callback fires. I'll update the comment to describe the new condition. The trouble dialog keeps finishing unconditionally. A test should pin down three things. Dismissing the warning after agreeing leaves the activity running and moves on. Dismissing it without agreeing finishes the activity. The retailer picker behaviour stays the same.